The integer helpers in app.ui are being merged into one class, IntMath, and IntOps is going away. Amount text is now produced through AmountFormatter.formatObject. This asset model still imports IntOps and calls AmountFormatter.format, so it will not build once the other call sites move over. It should use IntMath and formatObject like the rest of the app. Parcel restore and the amount label must behave exactly as they do today, because users see that label in the finance overview.

This class uses IntOps in two places. The Parcel constructor calls IntOps.add(index, 1) to step the index while it rebuilds mAssetType from code points. The prefix-building branch of the amount-text switch calls IntOps.add to combine the shift-plus-index sum from IntMath.add with the decoded value. IntMath is already imported and used alongside it, so each IntOps.add call can become IntMath.add and the IntOps import can be dropped. The same swap is going on in the pattern lock view, the banner item view, the gift model and the asset section model. The banner item view also uses IntMath.mix where it used IntOps.mix. I could inline plain `+` instead, but that would make this class the odd one out next to the bitwise-add idioms it already uses. A direct rename keeps it consistent with the other call sites.

The two amount branches in the switch each append AmountFormatter.format(Math.abs(this.mAmount)) after the prefix, then the currency unit. Both need to switch to formatObject. The Math.abs call stays, because the sign comes only from the prefix. CalculatedPointSummary makes the same move for mCancelAmt.

The key assumption is that IntMath.add has the same semantics as IntOps.add, including int overflow wrap-around. I also assume formatObject accepts whatever type Math.abs returns here and formats it the same way, with the same grouping and digits. I still need to confirm both in IntMath and AmountFormatter. A test should round-trip this object through a Parcel and check that mAssetType comes back unchanged. It should also check the amount text for a positive and a negative mAmount in both switch branches, so that the prefix, the digits and the currency unit all match.